The engagement plugin and the Panoptes analytics layer each drive MoEngage through a hand-rolled initializer singleton instead of the platform's core services. As a result, the SDK is not set up the way core services would set it up, and visitor identity confirmations never reach core services listeners. Only a small set of data centres is understood. I want the plugin's initialize call and Panoptes' MoEngage dispatcher to share one core-services-backed instance. Identity changes from a screen view should be reported to the configured listener, and unknown data centres should be rejected while newer ones such as dc101 are accepted.

Right now PanoptesImpl's default MoEngage creator hands the MoEngageInitializer object straight to MoEngageEventDispatcher.create. The plugin calls MoEngageInitializer.initialize with a MoEngageConfig2 that carries publication, workspaceId, isDebug and dataCenter. The identity test polls MoEngageInitializer.confirmedIdentity, a global field. Nothing on that path ever touches the core services configurator, so configureMoEngage, onMoEngageInitialized and onMoEngageIdentityChanged hooks never fire. The SDK builder also never gets the core-services treatment, for example ad-id tracking.

I'll make the dispatcher and the plugin depend on the core-services-backed initializer type and register a single CoreServicesImpl for it in AppModules, wired with a PanoptesServicesConfigurator. AppModules already publishes the initializer through Koin. The default creators live in a companion map and can't take constructor injection, so looking it up through GlobalContext keeps one shared instance without adding another global object. The cost is that Koin must already be started when a default creator runs. That is why the test builds MainActivity before creating PanoptesImpl. The plugin builds a CoreServicesConfig through updateConfig, setting the MoEngage config and build type, and then initializes. The data centre goes through MoEngageConfig.DataCenter.of, which needs a companion lookup plus DC6 and DC101 entries. An unknown id like dc7 becomes an exception, which the existing catch reports as INIT_FAILED.

The Panoptes test should install its own configurator through withSdkConfig and collect identifiers. That probably replaces the Koin-provided one, which still needs a check. Sending a ScreenView with VisitorId "Visitor-7" should produce exactly the list containing "visitor-7". That pins both the lowercasing and a single notification, and trackEvent for screen_view and an empty error list should still hold. The dispatcher test can construct CoreServicesImpl directly. The plugin test should check that MoEngage.defaultInstance stays null after the failures. After dc101 succeeds, it should check the builder's appId and data centre and that ad-id tracking was enabled, resetting MoEngage between tests.